The photo-editing activity and its helpers are very hard to read and maintain. The image filters, the bottom tab bar's model builder and the remote-config lookup for the ad interval are all referred to through short, meaningless letter names such as e_2, h_2, c_2 and NavigationTabBar.l.b_2, with calls like a(), n() and c(). Nobody can tell what a filter slot holds or what a tab property means without digging. I want these places to use the libraries' real, descriptive class, field and method names, with behaviour left exactly as it is today.

Right now the activity keeps its filter slots in a SparseArray typed as e_2, builds tone-curve filters with a class called h_2 and loads the curve with n(stream). It creates contrast, sharpen, exposure and blur adjustments as c_2, g_2, d_2 and b_2. The tab bar models are NavigationTabBar.l values built through NavigationTabBar.l.b_2, with a() for the selected icon and a field d for the title. The interstitial interval comes from d.d.d.x.g_2.b().c("p_interval"). Every one of these does something sensible, but the names say nothing, so reading applyFilterByIndex, applyEffect or the state-restore block means working out from context which filter is which.

The fix is a rename to the real API names: GPUImageFilter as the shared base type, GPUImageToneCurveFilter with setFromCurveFileInputStream, GPUImageContrastFilter, GPUImageSharpenFilter, GPUImageExposureFilter and GPUImageBoxBlurFilter for the adjustments, NavigationTabBar.Model with its Builder, selectedIcon() and title, and FirebaseRemoteConfig.getInstance().getLong("p_interval"). I am not wrapping anything in new helpers or changing call shapes. A pure rename keeps the arithmetic that maps seekbar progress to filter parameters identical. Examples are contrast * 1.6 / 100 + 0.2 and sharpen * 4 / 100 - 2. It also keeps the order in which effects are stored and the "none" re-render through ApplyFilterTask. That keeps this reviewable as a no-behaviour-change step.

This file can't be done alone because the types cross boundaries. filterMap is passed into ApplyFilterTask, so that task's field, constructor and SparseArray generic have to move to GPUImageFilter at the same time. The same holds for the filter group, renderer and SetFilterRunnable it uses. AdjustFragment calls applyFilterAdjust with the adjustment filters, so its imports and locals have to change together with the new signature. ThumbnailTask builds the same tone-curve pipeline and should match. ExitHelper and ScanCompleteListener read p_interval the same way and should use the same remote-config call, so the interval is fetched consistently everywhere. Other files that still reference the short names probably need the same treatment, and I still need to look for them.

I'm leaving the superclass h_2 and the bitmap loader d.d.b.e.a.k alone for now. I can't yet pin down what they map to with confidence, and guessing a rename there risks changing behaviour. They can be handled separately once understood.

A few things need care. interstitialManager.interval is assigned the result of getLong, so I need to confirm the field's type accepts a long the way it accepted the old call's result. The tab Builder's title is set as a public field rather than through a method, matching how d was used, so the Model constructor must still read it. The selected icon goes through selectedIcon() exactly where a() was called. The tone-curve path still opens "filters/" + id + ".acv" from assets, so a missing asset takes the same exception path as before.

For testing, the main check is that the project compiles and that behaviour is unchanged. Applying each filter thumbnail should produce the same output as before. Moving each adjustment seekbar should change the preview in the same direction and amount. Restoring a saved editor state should re-apply filter, contrast, sharpen, exposure and blur in the same order. The four tabs should still show the Draw, Sticker, Filter and Adjust titles with their hover icons. The interstitial interval should still be read from p_interval.